The code resolves colours, colour state lists and drawables through several small in-house helper classes (ContextColors, ContextResources, IntentUtils) instead of the standard AndroidX compat calls. The helpers duplicate what AndroidX already provides, scatter resource lookups across unrelated utility classes and confuse readers. I want the map POI category adapter and the map marker renderer to use the standard AndroidX resource lookups, with no change in behaviour.

In MapPoiCategoryAdapter, the non-selected tint is built from ContextColors.getColor on the view's context with clusterItemData.colorRes. The card background is built from IntentUtils.getColorStateList with this.backgroundColor. A class named IntentUtils returning a colour state list is odd. I will check that it does nothing beyond the plain lookup before swapping it. Both calls look like wrappers around what ContextCompat.getColor and ContextCompat.getColorStateList already do, so I am replacing them directly rather than tidying up or renaming the wrappers. The selected branch still uses ColorStateList.valueOf(-1). The tinting path that depends on the API level stays as it is.

The same applies in GoogleMapHolder. createIconBitmap uses ContextResources.getDrawable and ContextColors.getColor, and those map to ContextCompat as well. Its null checks on the drawables stay, because ContextCompat.getDrawable is also nullable. Once the imports are gone I should search for other callers of these helpers and only delete the helpers if nothing else uses them. A test should check that the category card background, the unselected tint and the marker icon colours resolve to the same resource values as before.